The settlement tests can pass or fail for the wrong reasons. After pressing commit, a test only checks that the next started activity is some kind of MyOrderActivity, so a subclass would also pass. In the address-picking test, the start of the address picker seems to be recorded twice. That leftover entry can be read by a later next() call in place of the real order screen. Both checks should confirm exactly the screen the app opens.

Two things make these assertions weak. First, after btn_commit is clicked, the tests use next() with an instanceof check against MyOrderActivity, which any subclass would satisfy. Comparing MyOrderActivity.class with next().getClass() asks for the exact class instead. Second, in the address test, clicking rl_address starts MyAddressActivity for a result. I read that start through getNextStartedActivityForResult on the settlement activity's shadow. The same start probably also lands in the application shadow's list of started activities. If next() reads from that list, which still needs a look, then the later commit check would get the address-picker intent rather than the order screen.

I could rework next() to skip intents it has already seen. It is simpler and more local to drain the duplicate right after reading the for-result entry, by calling getNextStartedActivity on the application shadow, with a comment saying why. The first test has no for-result start, so it needs only the stricter class check. The tests should then pin down that the order screen is exactly MyOrderActivity, and that in the address test it is not confused with the earlier picker start.